The clock formatting code and the widget code that calls it use names that say nothing or say the wrong thing. The flag that puts the day before the month is called `isUse`, and callers pass it in as `amPmOrderType`, though it has nothing to do with AM/PM. The line-order values are `time`, `date_` and `dayoftheweek`. Other names are just as unclear, such as `nBgColor`, `cpd` and the misspelt `recommentSize`. Rename them so each says what it holds. Nothing a user sees should change, and settings already saved must still load.

Today `formatClock` takes `is24hour` and a second boolean named `isUse`. When that flag is true, it picks the "yydd/MM" patterns over "yyMM/dd", in both the 24-hour and 12-hour branches, so it swaps day and month. The doc comment already says "isUse swaps day and month". The parameter name still hides this, and anyone reading a call site has to open the method to find out. The callers in the service and the widget read `KEY_ORDER_CHECKED` into a variable named `amPmOrderType`. That name wrongly suggests an AM/PM setting. The 12-hour patterns use "hh" with no AM/PM marker at all.

Next the method reads three integer preferences, `KEY_ORDER_TIME`, `KEY_ORDER_DATE` and `KEY_ORDER_DAYOFWEEK`, into `time`, `date_` and `dayoftheweek`. Each holds the line, 1 to 3, where that item goes, and 0 means the order was never saved. The names read like the values themselves, not their positions. The underscore in `date_` is probably there because `date` is already taken by the `java.util.Date` local above. I'll rename them `orderTime`, `orderDate` and `orderDayOfWeek`. These say they are positions and avoid the clash without the underscore. The parameter becomes `isDayFirst`, and I'll reword the doc comment to match while keeping its account of the 13-character layout.

The call sites need the same care. In the service and in both update paths of the widget, `bHourType` becomes `hourChecked` and `amPmOrderType` becomes `orderChecked`. These names mirror the preference keys they are read from and don't claim a meaning the keys lack. `nBgColor` is a boolean that picks a transparent background when true, so `bgTransparent` describes it better than a name that reads like a colour number. In the main activity, `recommentSize` is a typo for `recommendSize`. `cpd` becomes `colorPicker`.

The other path would be to rename the preference keys themselves, for example replacing `KEY_ORDER_CHECKED` with something about day-first order. I'm deliberately not doing that. The key strings are what is stored on the device, so renaming them would make existing installs lose their saved settings unless I also wrote a migration. The cost falls on users for a purely cosmetic gain, so the keys stay exactly as they are and only local names change. Turning the 1/2/3 order values into an enum or restructuring the line-building logic would be a behaviour-level refactor. That belongs in its own change, not in a rename.

The edge cases I need to watch are about not changing behaviour by accident. Java passes arguments by position, so renaming the parameter can't break callers, but I have to keep the argument order (hour flag, then order flag) intact at every call site. The comparison chains must keep the same numbers: `== 0` for the unsaved case, then 1, 2 and 3 for each line. Inside the `orderTime == 0` branch, the existing behaviour of only checking time stays as it is. The Korean line comments remain. Other files also change alongside, so I still need to look through the rest of the project for any remaining references to the old local names or stale comments that mention `isUse`.

A test should pin down that output doesn't change. Since `formatClock` reads the current time, a useful check is that for each combination of `is24hour` and `isDayFirst`, the formatted part keeps the documented 13-character shape. It should also confirm that day and month swap places when the flag is set. A second check should cover the line assembly: with the order preferences set to each arrangement, and with time left at 0, the items should land on the same lines as before.